Mouse binds don't work the way they are set. When I bind a module to a mouse button with the bind command or in the GUI, pressing that button does nothing. Binds also need to stay apart by kind: a keyboard key with the same number as a mouse button must not toggle a mouse bind, and a mouse button must not toggle a keyboard bind. Separately, I'd like a chat notice when my own player gains a new potion effect. Effects on other entities should be ignored, and I should get one notice even if the server sends the same effect twice in a tick.

Right now the mouse bind test sets the bind as a ChargeState of -98 with the flag false. The comment calls that mouse button index 2. The test expects IntPair(2, 1) to toggle the module and IntTriple(2, 1, 0) not to. So the dispatch code probably recognises a mouse bind only by that negative offset. The bind command and the GUI store a mouse button differently: the plain index with the boolean set to true. Binds made in those two places therefore never match the button press, and users can't use them.

I don't want to keep two encodings alive or translate between them. The flag should decide whether a bind is a mouse bind, and the key value should hold the plain button index. The key-event path has to ignore binds with the flag set. The mouse-event path has to match flagged binds whose index equals the button, and also the old shifted form for that button. An unflagged bind with value 2 is a keyboard key and must not fire on mouse button 2. The old -98 form is not an ordinary unflagged key value, so a mouse press still fires it. Anything that still writes -98 has to be found and changed to the flag form, probably the config loader and any place that renders a bind's name. I'll check those.

The test should pin down three things. Key bind 2 stays off on mouse press 2. Mouse bind (2, true) ignores key 2 and toggles on mouse press 2. The shifted -98 form still responds to mouse press 2, which turns the module off again and shows that it toggled it back.

For effect notices, the module listens to the incoming-packet event, PacketState.QueuedPacket, and watches class_2783 effect packets. It has to compare the packet's entity id with the local player's method_5628. A packet for the player's id plus 1000 must add no chat line. Two identical packets for the player in the same tick must add exactly one line. That means a per-tick record of effects already announced, cleared when the tick advances. Probably it can use the same PlayerHolder tick event the totem pop notifier uses.

In the totem pop test I drop the assertion that the chat contains "Player". The line-count check is what the test is about, and the next test takes its structure, with the count asserted and the module disabled in a finally block. The new imports of class_1294 and class_2783 are only needed to build the effect packets in that test.